The activities still explicitly cast every findViewById result to LinearLayout, RecyclerView, DrawerLayout and other view types, even though the call now infers the type from its target. These redundant casts clutter onCreate and raise lint warnings. Remove them across the app without changing behavior.

In ShowAllUsersActivity's onCreate, mLLAddSubUser, rcvshowallusers, mLnMenu and mDrawerLayout are each assigned through an explicit cast on findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The IDE flags each one as redundant. Dropping them leaves the assignments with the same static types. A mismatched layout type still fails at runtime with a ClassCastException, as it does today.

I'm applying the same cleanup to the sibling activities so the codebase is consistent, not just fixing this one file. While there, I'll give a raw Iterator from JSONObject.keys() its String type parameter so the cast on next() disappears too. No behavior changes, so there's nothing new to test. A successful build and the existing screens inflating as before are enough to confirm it.